RouteSelectAction mixes two jobs. Variants 0 to 5 navigate to a route. Variants 6 and above are destination predicates that check the controller's back stack map. The class should only navigate, so the predicate job needs to leave it and its contract becomes clear.

Today RouteSelectAction switches on variant. Cases 0 to 5 cast the argument to a route, check it for null and call NavigationController.navigate, then return unit. Case 6 and the default case cast the argument to a Destination instead. They return a Boolean that is true when the destination's id is missing from the controller's entriesById. Those two branches are the same, and they give the class a second return type. They are also the only reason the class imports nav.Destination and reaches into entriesById. I am dropping both branches and the import, and narrowing the class comment to variants 0 to 5. Unit now comes from kotlin.Unit, probably to match the navigation code that is moving to the real Compose types.

Once this is done, any variant of 6 or above falls through the switch and returns unit. So I still need to check that nothing builds RouteSelectAction with those variants or relies on its Boolean result. If something does, that predicate has to move elsewhere before this goes in. A test should confirm that variants 0 to 5 still navigate to the route they are given and return unit.